The resource record writer no longer builds against the reorganized internal helper layer. Shared utilities it relies on for array creation, type checks and conversions, value comparisons, byte writing, and reading cost and date values from a resource have been moved or renamed, and neighbouring writers and formatters are being updated the same way. The writer needs to compile against the current helpers and keep producing exactly the same bytes as today: the same placeholder records, scaled costs and units, date values, baseline data and outline-code entries. Resource output must not change while the internals are being tidied.

Today the resource writer pulls its helpers from several scattered places: array creation and wrapping from ArrayUtil2, type lookup and conversion from a TypeUtil in a types package, an IntParser and ItemList from locations that are being reorganized, and comparisons from ValueAccumulator and CostValue through notEquals. It reads costs with resource.getDecimal and dates with resource.getDate(...).toRawValue(). The helper layer is being consolidated across the package, and the task writer, the resource field formatters and the earned value calculator are moving to the same runtime classes, so this file has to follow or it stops compiling.

The work is a mechanical rename, and I want it to stay that way. In applyPairedData and writePairs the typed KeyValuePair array is built through ArrayHelper.createInstance with TypeUtil.typeOf and turned into a Java array with ArrayHelper.unwrap. Then ArrayHelper.asList wraps the filled array for the superclass or for VarDataBlockWriter. Cost fields read through getCostValue, dates through getDateValue(...).getTicks(), and the comparisons use notEqual. The decimal zero literal comes from TypeUtil.toDecimal, the double conversion from TypeUtil.toDouble, the closable check from TypeUtil.isInstance, and the GUID copy into the outline-code buffer from ByteWriter.copyBytes. I could add thin adapters that keep the old names, but that would leave two vocabularies side by side. The sibling files are switching fully, so I switch fully here too.

In writePairs the placeholder header now uses ByteWriter.writeInt32 and writeInt16. Other places in the file still call ByteWriter.writeShort, such as the rate-format and accrue-at slots and the created-date block, and I am leaving those alone. That relies on writeShort still being available on ByteWriter next to the new names. I need to check that before building, because if it has gone those calls break as well.

What has to stay the same is the byte layout. The placeholder entries still fill the first three slots, and the pair list is copied into index 3 onward, so the array length is still size plus 3. Costs are still scaled by 100, units by 10000.0, and the -1 sentinels for rate format and accrual still skip their slots. A zero baseline work or cost still writes nothing and leaves its mask clear. The var-data baseline cost is still the double times 100.0. The iterator is still disposed in the finally block when it is closable. The one semantic risk is the date path: getTicks has to return the same raw value toRawValue did, because it feeds writeRawInt for available-from and available-to and writeShort for the created field. If it returns true ticks instead of the stored raw encoding, the output silently changes, so I will check what getDateValue returns.

A few imports move as well. IntParser and ArrayHelper now come from the Exceptions package, ItemList from collections, and TypeUtil from runtime, while KeyValuePair and PairList stay in collection. After the change I need to run a full compile to catch any other caller of the old names in this class.

A test should write a resource with non-zero costs, rates, peak and max units, available-from and available-to dates, a created date, a baseline with non-zero work and cost, plus one with zero values, and an outline code. It should compare the bytes with the previous output, one for one. It should also assert that the three header records in writePairs carry 4 at offsets 0 and 8, the index in the first short, and -1 in the second.